The camera and video tests are harder to read than they should be, and one of them can hang. Label checks repeat a long cast-and-getText chain. The multi-save stop scenario duplicates the gallery pick-and-answer steps by hand. It also spins the main looper with no limit while waiting for the stop button to appear, so a regression there freezes the build instead of failing. It reads the saved count with a Matcher that is clumsy to follow. The goal is tidier tests that still check the same things and fail clearly, instead of looping forever, when the stop button never shows.

Today this test class asserts label texts by casting each found view to TextView and calling getText().toString() inline. The same pattern sits in the upload jobs tests. In the stop-multi-save scenario, it presses buttonPick and answers the next started activity with a file URI, which copies what AppTest.pick already does, except that pick also calls await. That step has to stay out here, because the test needs to catch buttonStopMultiSave while the save is still running. After the click, a bare while loop idles the main looper until the stop view turns VISIBLE. If the app never shows it, the test spins with no end.

I plan to split AppTest.pick into two parts: a choose helper that only presses Pick and answers the gallery, and pick, which calls choose and then awaits. This scenario then calls choose directly. I also add a text(View) helper in AppTest and use it for every label read here and in the upload tests. That lets the TextView import go from both test files. The regex imports go from this one, since the progress count can be read by splitting the saveProgress text on non-digits and taking index 2. The old code took the second match with find(). Splitting on "\\D+" yields a leading empty element when the string starts with a non-digit, so index 2 is the second number in that case. I should confirm this against the multi_save_progress format. If the string starts with a digit, the index would be off by one.

For the stop wait, I turn the loop into a for loop with a 20000 ms deadline taken from System.currentTimeMillis(). Each pass asserts "Stop never showed" before idling, so a missing button fails with a message instead of hanging. In this file I keep assertTrue from the existing import. AppTest no longer needs its own assertTrue import, so that goes too.

The assertions themselves stay the same. These are the name "Ana", the confidence string, the recognize progress text, the saved message, and the check that saved is below 20 together with message_saved_multi. Running the suite should pass exactly as before. If I break the stop button on purpose, the test should time out with the assertion rather than hang.